The read-only rating chart on the staff timesheet edit screen still draws its stars with the app's own local rating bar. It should use the common rating bar component the rest of the project is moving to, so ratings look and behave consistently everywhere.

Right now RatingChartContent reads the rating from StaffTimesheetEditViewModel, force-unwrapping it with rating!! and converting it to a float. It then passes it to the RatingBar from app.ui.common along with maxRating, spacing = 8f, a small negative x offset and isEditable = false. The replacement RatingBar, imported from a package oddly named S whose naming is unclear, has a different API. Its upper bound is ratingRangeEnd, not maxRating, and it sizes stars in dp through starSize rather than taking a float spacing. So the import has to change and the arguments need mapping. I keep the modifier offset, rating and isEditable as they are.

One thing to watch is that 8 now means star size, not the gap between stars. The chart may look different from before, so I need to check it visually. The force-unwrap on rating stays, so a null rating still crashes here just as it does today. Other places that use the old RatingBar probably need the same move, and the old component may become unused. I still need to look at that. A screenshot or UI test should pin down that the chart shows maxRating stars with the right fill and ignores taps.